Deleting a call record from the history list does not really delete it. Only the local database entry for that single row goes, so the record stays on the server and can come back. Other records merged into the same row stay behind. The adapter's list is not updated either. Deleting a row should remove the record and everything merged into it on the server and locally, and the screen should then show the new state.

Right now the delete confirmation calls a static deleteRecord on RecordViewHolder. That method runs AppContext.getDatabase().getPhoneRecordDao().delete(vo) and nothing else. The cause is that this path skips the phone record service. The repository already finds every record behind a row: deleteRecord2 looks them up by MD5 tag, date and type, with separate queries for normal and group calls, and collects their seq ids. After deleting, it reports the latest record, and notifyLatestRecord posts a UmeetHistoryTagEvent. So I route the delete through AppContext.getInstance().getPhoneRecordService().deleteRecord(vo) rather than extending the DAO call in the adapter. That keeps one deletion path with the server sync and the merging rules in one place. I still need to check that the service's public deleteRecord reaches deleteRecord2.

The method touches no holder state, so it belongs on RecordV2Adapter itself. The confirm listener keeps only the record and calls RecordV2Adapter.deleteRecord, so the dialog holds no view alive. The adapter does not change its own list: the screen reloads when the event arrives, and that event can carry null after the last record is gone. I also make onCallClicked and onDetailClicked package-private so tests can call them. A test should check that confirming calls the service once with the same vo and leaves the adapter's list alone. It should also check that the click handlers do nothing when the tag is null, and that onCallClicked does nothing when the record has no members.